In JyotishHolder, the 75dp pixel size sits in a one-letter variable named `d`. It drives both the placeholder text drawable and the Thumbor resize, so readers can't tell what it means. Give it a name that says it is a pixel size, without changing any behaviour.

Right now the bind code converts 75dp to pixels with UiUitils.dpToPixel and stores it in `d`. That one value is used for the width and height of the UserProfileTextDrawable and for setWidthPx/setHeightPx on the ThumborBuilder. The comment above it explains that the shared size keeps the placeholder and the loaded photo the same. The name `d` says nothing about units or purpose, and it is easy to confuse with "drawable" next to userImageDrawable. I'm renaming it to `sizePx` so the pixel unit is explicit. I'm keeping a single shared variable instead of splitting width and height, because the comment's intent depends on both uses matching.

This is a pure rename. The four uses must all be updated together, and the placeholder and photo sizes stay as they are. The same cleanup seems to be going on in other cards, such as renaming the click listener `l` in RemoteOptionsCustomCard, so this fits that pass. No new test is needed beyond making sure it compiles. Any existing test of the holder should still see equal sizes for the placeholder and the resize request.